The section constructors name their trailing int parameter inconsistently: formIndex in most group classes and myNo in at least one form class, though it means the same thing everywhere. It should have one consistent name across all of them, so the code reads uniformly and is easier to maintain.

In Group__B1167__sid1__Valuta, both constructors take an int called formIndex. The single-name overload hands it to the String[] overload via this(), which hands it to super unchanged. The same pattern appears in the other B1167 and B1030 groups. Form__B1509 calls the same value myNo. The name formIndex also clashes with the class comments, which call the trailing numbers of child nodes, such as 201 and 207, slot indexes. I am renaming the parameter to sid in every such constructor, in both the single-name and the array-name overloads, and in the this() and super() calls.

This is only a rename. Java overload resolution ignores parameter names, so every caller compiles unchanged. The delegation order stays the same: the base constructor still gets a null name array, and the single name is wrapped only afterwards. I am leaving the comments that mention "form indexes" alone for now; they may need a later wording pass. Other classes not covered here still need a look for leftover formIndex or myNo names. A test only has to confirm that building a form produces the same subNode tree, with the same names and slot numbers, as before.